Turning the one-key switch on before a player has a display should work: once a surface is attached, the one-key popup should open on it, not fail or silently never appear. Separately, the SQM service should register properly with a real report address after an earlier anonymous registration was undone, and post its registration message (90001). Both flows are ordinary app lifecycles and should not break.

In DmpClient, createOneKeyPop builds the OneKeyPopWindow from surfaceView if it is set and otherwise falls back to textureView without checking it. With no display yet, textureView.getContext() is called on null and crashes. resetOnekeyPop also only creates a popup when none exists; when one exists it just releases it and stops, so the popup is probably not rebuilt on the new view. I want createOneKeyPop to return null when neither view exists, so setting the switch early just waits. resetOnekeyPop should then always recreate the popup for oneKeyState 0 or 1 after any release, with a null check before isShowing. Every other caller of createOneKeyPop needs a look, because it can now return null.

The SQM failure is less clear. Probably something left over from the anonymous registration (empty url, user and key) and its once-a-second error event task is not cleared by unRegiste. I still need to look in SQMService for that.

The tests should pin down two things. First, setting ONE_KEY_SWITCH to 1 and then calling setDisplay with a SurfaceView gives a popup whose content view is a ListView. Second, the anonymous register, unRegiste and real register sequence ends with message 90001 reaching the handler.